Many helpers in DateUtils compute a result, store it in a local variable, and return that variable on the very next line. Examples are the duration formatters, the date parse and format helpers, now(), compactNowString(), formatNow(), the week-key builder and the two SimpleDateFormat factory methods. Static analysis flags each of these as a redundant local, and they add clutter without adding meaning. Please clean them up so each method returns its expression directly. Behaviour, signatures and output must stay exactly the same. The same tidy-up is going on in other utility classes at the same time.

Every method I'm touching in DateUtils ends the same way. It builds a value, such as a StringBuilder's contents, a SimpleDateFormat's format or parse result, a new Date, or a concatenated key string, and assigns it to a local with a throwaway name like str, s, d2, result, key or dateFormat. Then it returns that local on the next line. The local is never read anywhere else and never changed between assignment and return. It only exists to be returned, which is the pattern an inspection reports as "local variable is redundant."

The fix is mechanical: inline the expression into the return statement. One alternative is to keep the locals and just silence the warning. That would leave dead names like d2 that suggest a second date matters when it doesn't, so I'd rather remove them. A bigger refactor is also tempting, since many of these methods each build a new SimpleDateFormat with the same pattern. They could share cached formatters, or move to a different date API. That would change the threading and lifetime behaviour of these helpers, though, and this task is only about redundant locals, so I'm leaving the formatter construction exactly where it is.

I need to keep evaluation order and side effects the same. In each case the inlined expression is the last thing evaluated before returning, so moving it into the return changes nothing. Take formatter.parse(s, new ParsePosition(0)): it still gets a fresh ParsePosition and still returns null on a parse failure, as before. formatter.format(d) still uses the same Date captured earlier in the method. In the days-offset method, only the final new Date(milliseconds) is inlined, so the arithmetic above it is untouched. In the week-key method, the December/week-1 year adjustment still runs before Integer.toString(year) + a is built. The two protected factory methods, createDateFormat and createMinuteFormat, keep their patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Anything overriding or calling them sees the same result.

Some locals stay because they are used more than once or feed later logic. Examples are the Date d and String s in the "today as Date" helpers, where s is formatted and then parsed back, and the intermediate millisecond values. Removing those would change structure, not just trim a redundant assignment. Return types stay as they are, and so do generic types and checked-exception behaviour. None of the parse calls used here throw checked exceptions, because the ParsePosition overload returns null instead.

The same cleanup applies in a handful of other classes: a device-id helper, an HTTP response reader, a media time formatter, a click handler that passes response straight to handleResult, a task factory, and a WebView bitmap helper. None of those edits depend on this file. I don't need to touch any callers, because no public signature changes.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. It should check that formatDuration and the millisecond-level formatter return the same Chinese unit strings for a few known durations, including zero. It should check that parseDate and parseDateTime round-trip through formatDate and formatDateTime. It should check that an unparseable string still yields null. It should check the week key for a late-December date that falls in week 1. And it should check that the formatter factories produce strings in the expected patterns.